The trigger card in the loyalty calendar no longer fits the shared calendar pieces that the mission and draw cards already use. It passes the old parameter names to the shared card base and button, converts its text colour through an unclearly named helper, and spells its drawing entry point differently from the common event-card contract. The trigger card should be drawn and behave exactly like the other event cards, so that the calendar list can treat every event the same way.

Today the trigger item calls LoyaltyCalendarButton with `text`, and calls LoyaltyCalendarCardBase with `gradientColors` and `icon`. The other cards now use `textRes`, `textColor`, `gradient` and `onButtonClicked` for the button, and `gradient`, `backgroundColor` and `imageText` for the card base, so I am moving the trigger card to the same names. The event-card interface declares a lowercase `draw(modifier, showButton)` next to `getStartDate` and `getEndDate`, and the list calls `items[index].draw(...)`. The capitalised `Draw` override therefore has to be renamed to `draw`. `getEndDate` is already overridden here. I still need to check that `getStartDate` is implemented somewhere in this class too.

For the TextView colour, `textColor.j()` has an unclear name. I am replacing it with Compose's own `toArgb()`, which needs its import. I would rather not add another private conversion helper. The HTML text moves to the `text.htmlToSpanned()` extension form, which the other cards now use. The content lambda still composes the inner column with `showButton`, so the button stays conditional and the text is always shown. A test should check three things. With `showButton` false there is no button, and with it true, clicking the button fires `onTriggerClicked`. The TextView should get the ARGB value of `textColor`. Links in the HTML text should still be clickable.